Result codes throughout the feed and provider code are written as raw magic numbers. Some are in hex and some in decimal, such as 268435457, 268439569 and 0x11000000. Success checks and failure codes are hard to read and easy to get wrong, and the same value looks different from place to place. I want these codes expressed by name so the status handling is readable and consistent everywhere.

In FeedManager's update path, the code copies the provider's result into a local `logicalOr`. It tests success with `(logicalOr & 0x11000000) == 0x01000000`. On a SQLException it reports the bare 268439569, and when no result exists it falls back to 268435457. The error message already calls the fully qualified `com.cyvotia.app708813.cache.Result.decode`, so a `Result` class exists in the cache package. It is the natural home for named constants. The other call sites are DBFeedStore, UrlDataProvider, ImageProvider, FeedLoadCallBack and RemoteCachePersistable. All but ImageProvider repeat the same mask and success test, written sometimes as 0x01000000 and sometimes as 16777216. That mix is exactly what makes the checks hard to compare.

I'll refer to `Result.MASK`, `Result.SUCCESS`, `Result.RESULT_FAIL_INTERNAL_ERROR` and `Result.RESULT_FAIL_NOT_FOUND` by name, import `Result`, and drop the qualified `decode` call. The values must stay bit-for-bit identical, so behaviour doesn't shift: 0x11000000, 0x01000000, 268439569 and 268435457. I still need to check that those constants in `Result` really hold these numbers. I'm keeping the mask comparison rather than adding a helper, so every site stays a direct textual replacement. The same replacement applies in the other listed classes. A test should confirm that each constant equals its former literal, and that a success code still passes the masked check while failure codes do not.